In MyPointFragment, the private callback that runs when the point detail screen returns is named after a "fourth page". That name says nothing about what the screen is, so the result handling is hard to follow. The callback should be renamed after the detail page it reacts to. Behaviour must not change.

In MyPointFragment, the callback onFourthPageClosed only calls notifyDataSetChanged on mMyPointFragmentAdapter. Its doc comment says it redraws rows without reloading data from cache or server. The only caller I can see is the startForResult launcher, and it calls the method when the result code is Activity.RESULT_OK. The trouble is the name. "Fourth page" probably refers to a position in some navigation flow, and it tells a reader nothing about which screen closed. I will call it onDetailPageClosed so it names the screen it reacts to.

This is a pure rename of a private method. The declaration and the call inside the result lambda need updating. I should still search the project to confirm nothing else refers to the old name, for example through reflection or in strings. The body, the RESULT_OK check and the comment stay as they are. There is no behaviour to test. A build and a quick check that returning from the detail page with RESULT_OK still refreshes the list are enough.